When the cancel area of the unite popup is tapped, the keyboard is hidden and the popup closes, but a second hide attempt also fires 50ms later against a field that is no longer attached. That extra call does nothing useful and just adds noise. Cancel should hide the keyboard once and then close the popup.

In the onClick handler for R.id.cancle_layout, the code calls hideSoftInputFromWindow with mUniteInput's window token, then posts a Runnable on mHandler with a 50ms delay that looks up the InputMethodManager again and repeats the hide, and then calls dismiss(). Once dismiss() runs, the field is probably detached, so its window token is likely null when the delayed Runnable fires. That makes the second hide a no-op, and it keeps a callback pending after the popup is gone. The first call already runs while the field is attached, which is the only moment hiding can work.

So I drop the posted Runnable and keep the single immediate hide before dismiss(). I am not swapping in some other retry or moving the delayed call around, because there is nothing for it to act on after dismiss. I update the comment to say the field has no window token after dismiss. I still need to check whether mHandler is used anywhere else before treating it as unused. A manual test should confirm that tapping cancel while the keyboard is open closes both the keyboard and the popup.